Tapping the process button on the editing screen starts segmentation over again, even though by then the user has finished the cut and just wants it handed back. The click should instead return the finished cut directly, so the user's edits arrive as the result and are not recomputed.

Right now onClick takes one of two paths. If GlobalAppData.falseFlag is set, it stores an InterstitialAdLoader as InterstitialAdManager.pendingCallback and shows the interstitial. Otherwise it calls activity.new SegmentationTask().execute. That is the bug: the click reruns segmentation when the cut should be delivered. I will start an inner task on the activity that applies and returns the cut, ApplyCutTask, in place of SegmentationTask, and update the comment to match. The activity has to provide that inner class, and it has to accept the same String varargs.

The try/catch swallows every exception, so if the new task fails to start, the click still does nothing and says nothing. I am leaving that as it is. The ad branch probably resumes work through InterstitialAdLoader, so I still need to check whether that path also starts segmentation and should hand back the cut too. A test should pin down that, with the flag cleared, a click starts the apply-cut task and never segmentation.